The live camera view leaks and sometimes crashes. Database cursors opened while loading the camera record, looking up its name and reading the background setting are never closed. If the native library gave no handle, so no connecting was started and no progress dialog was created, pressing Back can crash instead of closing the screen. The tmp.txt file written next to a snapshot holds the device ID joined to its password, but it should hold only the ID. Its writer is also left open if the write throws.

In this activity, each place that queries the helper reads a Cursor `c` and then closes only the helper (`h.close()` or `dh.close()`). The cursor itself is never released. This happens where the camera is loaded, where `chan_name` is read for the title, and where the background resource id comes from column 3. I'll add `c.close()` right after the last read in each of those blocks, inside the existing try, so nothing changes on the happy path. An exception before that point still skips the close, but those catches already swallow everything, so I'm leaving them as they are.

The message handler calls `pd.isShowing()` for every message except `REFRESH_DISPLAY` and `REFRESH_DISPLAY_FINISH`. The progress dialog is probably created only when a connection starts, and that happens only if the library initialized (`Camera.isInitialized` > 0). Otherwise `pd` is null, and the first other message throws before the activity can finish. A null guard is the smallest fix, and it keeps the dismiss-and-`enableAllKey` path unchanged when the dialog does exist.

For the snapshot side file, I'll append `camera.dev_id` alone, without `dev_pwd`. I'll also move the closes of `myOutWriter` and `fOut` into a finally block, so a failed append doesn't leave the file open. The outer catch still shows the toast. Tests should pin that tmp.txt contains exactly the ID (for example "LANCAM01"), and that Back with `isInitialized` at 0 leaves the activity finishing.